The key listener on the tyre code field in the tyre-hotel form has a vague name with a numeric suffix, BarcodeKeyListener2. That says nothing about what it does or who uses it. Give it a descriptive name that says it handles tyre codes.

EditFisaPanel attaches a BarcodeKeyListener2 to codeField, the "Cod" entry in the "Anvelopa" section. The listener keeps a reference to the EditFisaPanel it gets in its constructor. It reacts on key release; the test in TyreHotelTest sends VK_ENTER and then expects the client combo and the first field to be filled from the record. So it is really the lookup trigger for a tyre code. The "2" suffix and the generic "Barcode" prefix hide that, and they hint that a first variant exists, which I'd probably have to check. I'll rename the class to TireCodeKeyListener and keep its behaviour exactly as it is.

This is a pure rename. The class declaration and constructor change, the file moves, and every reference is updated: the import and the addKeyListener call in EditFisaPanel, plus the direct construction in TyreHotelTest. I'll search the project for any other uses of the old name, including reflection or config strings. The existing test already pins the behaviour: entering a code from zone A2 and pressing Enter must still select "Popescu Ion" and put "5.00" in the first field. No new test is needed.